The view models built on the shared BaseViewModel talk to it through opaque single-letter members: f for the initial state, i to push a state update, h to navigate. The base class is also not typed by state. Readers can't tell what a subclass does. I want these calls to read clearly and each view model to declare which state it owns.

MySubscriptionViewModel extends a raw BaseViewModel and overrides f() to return a SubscriptionState with planType 0 and an empty subscriptionType. Its update methods call i() with a SubscriptionState that sets just one field, relying on the merge to keep the other fields. Nothing in the class says i means "update state" or that f is the initial state, and the base class has no way to know this view model deals in SubscriptionState. The base library probably gets the descriptive names and a state type parameter in the same move. So every subclass has to switch together: LiveMonitor, AutoShare, both language view models, Subscription, ECGSettings, ECGReport and any others.

In this file I parameterize the base as BaseViewModel<SubscriptionState>. I rename the f override to createInitialState and replace each i call with updateState. Behaviour should stay identical. The override still returns BaseState, which probably needs a check against the new base signature. A test should pin that merging still works: after updatePlanType, a previously set cardNumber must survive.